Two faults in the chat screen need fixing, and each should be covered by a test. First, received photos that are already small enough to show at full size come out with the wrong shape. A wide picture and a tall picture should keep their own width and height, not get squashed or stretched. Second, the screen-off lock taken while a voice message plays against the ear (proximity sensor near) is not reliably let go. It stays held after playback stops, and leaving the chat should drop it too. Otherwise the screen can stay dark or the device can stay awake.

When an image message arrives, ChatActivity sizes its view from the picture's dimensions. In the aspect-ratio branch it computes scale as imageWidth / imageHeight. The fix casts one side to float, so these look like ints, and the division truncates. A 30x60 picture probably gets a scale of 0 instead of the true ratio, and a 60x30 one a scale of 2. The code then sets height to imageHeight * scale. That multiplies the wrong quantity, so even a correct ratio would give a wrong height. The fix is to divide as a float, keep the existing cap of 3, and derive the height as width / scale, which keeps the proportions.

The wake lock follows proximity events. While the player is running, a near reading takes the lock. In the other path, the code releases it if it is held and then clears the field. PowerManager wake locks are reference counted by default. If two near events arrive during one playback, the lock is acquired twice and one release() leaves it held. Guarding every acquire is one option, but it spreads the fix across every place that takes the lock. Calling setReferenceCounted(false) just before the release is simpler: that single release then fully drops the lock however many acquires came before it. Whether the lock is let go when the activity is torn down depends on the destroy path, which I still need to check against the new test.

To make the image case testable, the test phone helper needs to send an image. I will add an overload of say that takes a url, sets message_type to "2" when a url is present, and includes the url in the frame. The old two-argument say keeps sending "1" by passing null. The picture helper writes a real PNG of a chosen size into the cache directory and passes its path, so the activity decodes actual dimensions.

The shape test sends one 60x30 and one 30x60 image, opens the chat, and reads the layout params of chat_item_image in each visible row of the message list. Text rows are filtered out by requiring a positive width. Row order is not something I want to depend on, so the test compares sets and expects exactly "60x30" and "30x60". Both sizes are probably inside the min/max bounds, so the expectation is that they come back unchanged. The test waits until both rows are sized, because images load asynchronously.

The lock test registers a proximity sensor with a maximum range of 5, builds a reading of 0 (near), and drives the shadow MediaPlayer's state directly. It sends the near event twice while STARTED, which is exactly the double acquire that exposes the reference counting. It asserts the latest lock is held. It then switches the player to PAUSED, sends near again, and asserts the lock is released. Next it starts playback again, takes the new latest lock, and runs pause, stop and destroy on the activity. It then asserts that this lock is no longer held.

Two small faults nearby get fixed along with these. The received-message path posts mUserInfo.avatar into ReceiveNewMessageEvent; it should use the avatarUrl value instead. The history request clears the swipe-refresh spinner only on completion, and a failed request never completes, so _onError needs to clear it as well. Its comment should say so.